The composable in BoardScreensKt now called showLabeledValue draws a row with a label, text and a selected flag. Its name does not say that. Callers in the settings finance content and elsewhere should use a name that says it is a selectable row, so the code is easier to follow.

Case 1 of FinanceContent casts its pair to a label, a text, a boolean flag and a composer. It calls BoardScreensKt.showLabeledValue with the value forced odd through c2.b_2.w(1 | i3). The city list in ComposeLambdaDispatch uses the same helper to mark the current city. Both callers pass a selected-or-current flag, so the helper is a selectable row, and "labeled value" hides that. I am renaming it to showSelectableRow rather than adding a wrapper, so there is only one name to search for. The same pass renames other BoardScreensKt helpers, such as showSelectorField to showOptionDropdown.

The header comment of this file names the helper, so it has to change too. Behaviour stays the same: the arguments, the low-bit value and the return of unit are untouched. Every call site of the old name needs updating or the build breaks. The compile is the main check; beyond that, a test could confirm the row still shows as selected only when the flag is true.